When several settings changes land during a single resume of the launcher, each one schedules its own recreate of the activity. That means the launcher restarts repeatedly, possibly pausing music more than once. Any number of changes within one resume should trigger just one recreate.

At present the recreate path in Launcher always posts a Runnable to a new Handler with a 5 ms delay. That Runnable pauses the music through musicManager when the player is enabled and playing, then recreates the activity. Nothing prevents several of these from piling up. So if more than one flag calling for a recreate is met during the same resume, several runnables are queued. The activity is then recreated more than once in a row, and the later ones act on an instance that is already being torn down.

I want a simple instance field, recreatePosted. It is set when the first runnable is posted, and later calls return early while it is set. The runnable clears it at the start of run(). I keep the guard per instance and not static. A new instance after recreate should then start clean instead of carrying a stale true. That also covers the case where the activity dies before the runnable fires. Everything runs on the main thread, so no synchronization is needed. A test should trigger two recreate-worthy flags in one resume and check that recreate happens exactly once.